Tapping or long-pressing a row in the plan list while the list is being reloaded can crash the app. The same can happen with its mark button, and with click handlers on other lists and image grids across the app. A click that lands on a row that is no longer in the adapter should do nothing and must not crash.

The plan list view holder reads adapterPosition when the click happens, not at bind time. That keeps the bean in line with the row's current item after a reload. This covers the mark button, the plain click and the long click. The catch is that adapterPosition becomes RecyclerView.NO_POSITION (-1) when the holder is detached, or while the adapter has pending changes, for example right after the list is cleared or reloaded. mListAdapter.getItem(-1) then probably throws, and a quick tap during a refresh is enough to trigger it. I'll keep reading the position at click time, since that is what keeps the bean correct. Caching the position at bind time would bring back the stale-item problem. Instead, each handler returns early on NO_POSITION.

For the long click, the early return still returns true. That way the press stays consumed and the plain click handler doesn't also fire. The file needs the RecyclerView import. Other holders follow the same pattern: delete buttons in image grids, sound, food, rank, card and comment lists. Those need the same guard, including the lambdas inside dialogs and callbacks, where the position is read later. A test should click a holder whose adapterPosition is NO_POSITION and check that nothing crashes and no handler runs.